The consent-browser screen's view binding should come from the `databinding` package, not from the hand-kept `app.binding` classes. Its error/retry section currently uses a separate, generic progress binding type. The wanted result: the binder builds the screen's binding in the same form as the privacy-settings binding, carrying its root view and its own nested error-content binding, so every consumer shares one binding definition.

Today `ConsentBrowserBinder` looks up each required child by ID with `ViewBindings.findChildViewById`, recording `missingId` as it goes. It wraps the error container, message, retry button and retry progress bar in an `app.binding.ProgressBinding`. Once the progress bar, toolbar and web view are found, it casts the root to `ConstraintLayout` and returns an `app.binding.EbConsentBrowserFragmentBinding` built without the root. The binding type in `databinding` expects the root `ConstraintLayout` as its first argument and defines the error section as its own nested `ErrorContent` type. So I switch the import, build `EbConsentBrowserFragmentBinding.ErrorContent` with the same four views, and pass `view` first after the cast. The settings binder gets the same treatment: its binding also takes `view` first. A nested type keeps the error section tied to this screen instead of sharing a loose generic class.

The lookup order, the `missingId` values and the null checks stay as they are. The fragment and the web-view cleanup helper that import the old type need their imports changed too. Whether other users of `ProgressBinding` remain still needs a look. A test should check that the returned binding's root is the inflated view. It should also check that a missing child still throws with that child's resource name.